The generated Gson adapters for the ticket.v1 messages, such as ListTicketsRequestAdapter, import Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken from the short packages hx and ie instead of the real Gson packages. They also declare themselves as a "type adapter factory" when they are plain adapters. They should build against the standard Gson library and carry an accurate marker type.

Right now ListTicketsRequestAdapter extends TypeAdapter and implements app.serialization.TypeAdapterFactory. Every Gson type it uses comes from hx or ie. That includes the fully qualified ie.JsonToken.NULL check in read(), so fixing only the import block would still leave that reference broken. The package names hx and ie are unclear and do not match com.google.gson or com.google.gson.stream, where these classes live. I'm pointing all of them at the Gson packages, including the inline JsonToken reference. I'm also switching the marker interface to app.serialization.GeneratedAdapter. A class that is an adapter and not a factory shouldn't carry a factory name, and that name probably invites confusion with Gson's own factory concept.

The read() behaviour stays the same. On a NULL token it still calls skipValue and returns null, so the reader moves past the null. The sibling adapters in this package, such as TicketAdapter, PercentileAdapter and TicketBalanceAdapter, need the identical edit. Any registration code that looks up TypeAdapterFactory still needs a look. A test should check that each adapter compiles against real Gson, is a GeneratedAdapter, and reads a JSON null as null while leaving the reader positioned after it.